The signup style screen no longer builds against its layout. The view-binding accessors it uses (guideText, flowLayout, nextButton) don't match the view ids its layout declares, so the project fails to compile. Several other screens have the same problem: usage restriction, find account, SMS check and the country code dialog. The screen should again show the gender-specific guide text, list the style tags, react to tag taps and selections, and submit when the next button is pressed.

SignupStyleActivity reaches its views through the generated binding. It sets the guide text from profile_style_man_desc1 or profile_style_man_desc2, depending on whether signupUser.gender equals maleCode. It hands a TagAdapter over Style.getStringList() to the flow layout, inflating view_tag as each tag's view. It also wires the tag-click and select listeners, and in onBeforeResume it hooks the next button to submitStyles. View binding derives field names from the layout ids. The ids in the layout are probably guide_text_view, id_flowlayout and style_next_btn, so the generated fields are guideTextView, idFlowlayout and styleNextBtn, and the old names resolve to nothing.

I could rename the ids in the XML to match the code instead. But the same mismatch runs through the usage restriction, find account, SMS check and country code dialog screens, and the layouts may be referenced from other places. So I'll align the Java with the existing ids rather than touch the resources. The flow layout appears as the adapter target, as the inflate parent in getView and as the target of both listeners, and all four uses need the new name.

Nothing in the behaviour should change. A check should confirm that the build compiles, that each gender gets the right guide string, that tags render and selection callbacks fire, and that pressing next still calls submitStyles.